The screens call some Playlist members by names the class doesn't answer to. These are a same-instance check, a URI lookup by index, and a variant for loading tracks from resources on the expander. As a result, those callers don't compile. The screens' names should resolve to the existing behaviour, so the screens build and work unchanged.

Playlist already keeps a block of alternate names that forward to its real members. Examples are next to advance, sync to checkConsistency and indexOfUri to indexOfUrl, and the expander has fromResources forwarding to addTracks. The screens now also call isSameInstance, getUri and loadTracks, and these have no match. I'll add three one-line forwarders. isSameInstance goes to hasSameOrder, getUri goes to getTrackId, and loadTracks on PlaylistExpander goes to addTracks with the same five arguments. Renaming the callers would also work, but other helpers like ThemeUtils and AppUtils are being handled with the same alias pattern, so I'll stay consistent.

One point needs care. isSameInstance suggests an identity comparison, but hasSameOrder probably compares track order. I should confirm the callers expect that meaning. A test should check that each alias returns exactly what its target returns, including for an out-of-range index in getUri.